Picking Traditional Chinese ("zh_rTW") in the app does not survive a restart. Only the bare language "zh" is remembered, so the next start loses the Taiwan variant. The chosen locale should be restored exactly, and the app should restart once, without loops.

The switching method in LanguageUtil compares the configuration's bare language code, such as "zh", against the requested key. A key like "zh_rTW" never equals that, so the method always updates the configuration and restarts. It then stores only locale.getLanguage(), which is "zh", so the region is dropped. That stored "zh" matches on the next start, which probably explains why there is no loop today, but Traditional Chinese is lost.

Saving the whole key when isSupportLanguage(currentLanguage) holds fixes what is stored, but it also means the bare-code comparison would fail on every start, and the app would restart again and again. So the early return also has to accept the case where configuration.locale already equals the Locale that mAllLanguages maps the key to. Unknown keys keep the old fallback to the bare language. A test should start WelcomeActivity with "zh_rTW" stored and check that the locale is Locale.TRADITIONAL_CHINESE and the stored key is unchanged. It should also check that WelcomeActivity restarts exactly once and that the restarted screen starts nothing further.